Every scene subclass has to remember to end its renderFrame with a call to draw(touchScale), and any scene that forgets breaks the shared end-of-frame pass. Separately, SingleImageWallpaper and PhotoViewer each decide on their own which image in the theme folder to show. Those two copies have to be kept in step by hand. The shared frame pass should run for every scene automatically, and both scenes should pick the theme image the same way: wallpaper.jpg first, then wallpaper_edited.png, then previewLW.jpg.

At present render() in SceneAppListener sets touchScale from Gdx.graphics.getDeltaTime() and calls renderFrame(), and nothing else. Each subclass then calls draw(touchScale) itself as the last step: SingleImageWallpaper, PhotoViewer, CameraPreview, Image3dWallpaper, SensorParallaxWallpaper, SlideshowWallpaper, VideoWallpaper, ParallaxRenderer, FishPondScreen, and probably others. draw is final and closes the frame buffer that prepareTextures opened, so it belongs to the base class. I move the call into render() right after renderFrame() and remove it from every subclass. If a subclass kept its own call, draw would run twice per frame, so every subclass needs checking, including files I haven't gone through yet. The draw doc comment also needs updating, since the pass no longer lives inside renderFrame.

The image choice is duplicated. SingleImageWallpaper uses try-wrapped exists() checks, and PhotoViewer uses a nested ternary with the same priority. I add a static helper, themeImage(filesDir), in the base class and copy in the try/catch version, because it swallows any exception File.exists throws and keeps the path chosen so far. Both constructors then call the helper. A test should check the priority order for each combination of files present, and should check that draw runs exactly once per render().